The view binding classes for our keyboard layouts, including the tabbed pager binding, look up their layout and view IDs through a separate hand-kept ResourceIds table. Some entries are filed oddly, for example the tabbed_pager layout sits under a string-resource group. Other bindings also rely on ad hoc lookup helpers. I want every binding to take its layout and view IDs straight from the app's generated R class. That way the IDs always match what the resource compiler produces, and the bindings read like standard view-binding code. Behaviour must stay the same: same views, same lookup order, same failure on a missing view.

Right now TabbedPagerBinding inflates its root with the constant org.lantavel.photokeyboard.inputmethod.latin.ResourceIds.StringResIds.tabbed_pager. It then finds contentFrame, titleText, container, header, footer, tabs and pager using fully qualified ResourceIds.ViewIds constants. The lookups themselves already go through ViewBindings.findChildViewById, so in this file only the ID source is the problem. A layout ID filed under StringResIds is at best misleading. More importantly, any table kept by hand can drift away from the IDs aapt generates, and a wrong ID would only show up when a binding fails at runtime.

The fix is to import org.lantavel.photokeyboard.inputmethod.latin.R and use R.layout.tabbed_pager plus R.id.contentFrame, R.id.titleText, R.id.container, R.id.header, R.id.footer, R.id.tabs and R.id.pager. I could keep ResourceIds and just correct its entries, but that still leaves a second source of truth to maintain. Going to R directly makes the compiler reject any ID that doesn't exist in the resources. I'm also dropping the fully qualified names in favour of an import, so this file matches the others being converted.

Everything else in the file stays as it is. The missingId block keeps its order, and id is still reassigned before each lookup, so a failure still reports the first missing view. The header include is still fetched as a plain View and handed to ShimmerPageBinding.bind, and the footer still goes to FooterBinding.bind. Inflation still passes false to inflate and only calls parent.addView when attachToParent is true.

The sibling bindings need the same treatment. ImagePairTextBinding, PagerToolbarBinding and MainPagerBinding swap ResourceIds for R, and they also replace ViewLookup.findChildViewById and Finder.find with ViewBindings.findChildViewById. Once everything is converted, I still need to check whether anything else refers to ResourceIds, viewutil.ViewLookup or util.Finder before those can go. I also need to confirm that each R.id name (contentFrame, titleText, header and so on) really exists in tabbed_pager, including IDs that live on include tags. A test should inflate tabbed_pager and check that bind returns non-null fields, with header and footer bound through their sub-bindings. It should also take a layout missing one of these views and check that bind fails and names that view's ID.